The review post list item and several other list items and fragments still reach their views through Kotlin Android synthetic view accessors. That plugin is deprecated and blocks upgrades to the Kotlin and Android Gradle toolchain. The code needs to stop depending on it, with view lookup and behaviour unchanged: titles, pros/cons/verdict text, the rating, the five stars, the three images and the image count must all bind as before.

This file imports kotlinx.android.synthetic.main.item_post_review.view.*, so calls like itemView.rating or itemView.star3 resolve through the synthetic plugin against the item_post_review layout. Once the plugin goes, those names stop compiling. The smallest replacement that keeps every call site as it is: private View extension properties with the same names, each calling findViewById with the matching R.id. I give each one the concrete type it needs, TextView for the titles, pros, cons, verdict, rating and imageCount, and ImageView for star1–star5 and image1–image3, so the existing setText and setImageResource calls still type-check. ViewBinding would be cleaner, but it means reworking every delegate and holder, and this keeps the migration mechanical and matches what I'm doing in the review detail, competition ranking, post base and topic tab files.

Each getter does a fresh findViewById with no caching, which the synthetic view-extension path probably didn't do. For an item this small that's acceptable. The properties are private, so the same names in sibling files won't clash. Any id missing from the layout or with a different widget type will now fail at runtime, so a rendering test for a review item should check that every field and star is bound.